The composable lambda that draws a value row (a title in the light theme color over a subtitle in the row's own color) is very hard to read. Its locals have one-letter names like `i`, `e`, `k`, `a` and `p`. Two names, `reloadToSupportBrowser` and `updateFragmentReceiver`, suggest unrelated behaviour. Anyone checking the skip logic, node creation or key-hash update has to work out what each variable holds. Please give the locals names that say what they are, so the method can be reviewed and maintained. The row must compose, skip and render exactly as it does now.

Here is what the method does today. It unpacks the composer and the changed flags. It skips to the group end only when the low two bits of the flags equal 2 and the composer reports it is skipping. Otherwise it builds a modifier with 10 padding, takes `AlignmentKey.centerVertically`, and gets a `ColumnMeasurePolicy` from `ColumnLayouts.measurePolicy` with `Arrangements.start` and 48. It reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a node, creating one through `NodeUpdaters.createNode` when inserting and reusing it otherwise. It sets the measure policy and the locals. It writes the key hash only when inserting or when the remembered value no longer matches. Then it sets the modifier, emits the two `BasicText.text` calls, and closes with `endGroup(true)`. The logic is fine; only the names get in the way.

The problem is purely one of naming. `i` is the composer and `intValue` is the changed mask. `e`, `k` and `a` are the modifier, alignment and measure policy, `i2` is the key hash and `p` is the resolved locals. `reloadToSupportBrowser` holds a node factory and `updateFragmentReceiver` holds the key-hash setter. These last two actively mislead, because a reader expects them to do something with a browser or a fragment. I will rename them to `composer`, `changed`, `modifier`, `alignment`, `measurePolicy`, `keyHash`, `locals`, `nodeFactory` and `setKeyHash`, and rename the parameters to `composerArg` and `changedArg`. The cast targets then read clearly.

I am deliberately not restructuring anything. I could pull the node setup into a helper or inline the single-use locals such as `nodeFactory` and `setKeyHash`. However, the point here is to make the existing sequence auditable. The ordering matters: `startNode` has to come before the setters, and the conditional reconcile depends on `keyHash` being read before the node opens. Moving calls around would turn a rename into a behavioural change that needs its own review. The argument lists to `BasicText.text` and `ComposerOps.set`, including the flag constants and default masks, stay exactly as they are. The existing comments already describe the flow, and they read better once the names match.

Before settling on the names I need to check for collisions. The class has fields `title`, `subtitle` and `color`, which are used in the text calls. If it also had a field called `modifier`, `alignment` or `locals`, a local would shadow it. That is harmless here, since no other reference in the method uses those names, but I want to be sure. `changed` as a local does not clash with `composer.changed(...)` because that is a method call on another object. The fully qualified `androidx.compose.foundation.layout.PaddingKt` reference stays untouched.

The same kind of cleanup is needed in sibling lambdas, and I will do them together so the naming is consistent. In those files a local holding `EmptySlot.INSTANCE` is called `snapshotPolicy`, which I will rename to `empty` or `empty2`. A `RowWeights` instance is called `paddingModifier` or `TextButton`, which I will rename to `rowScope`. In the `TextButton` case the string passed to `checkNotNullParameter` stays `"$this$TextButton"`, because only the variable changes. Other files in the same family probably need a look for similar names.

Since behaviour must not change, verification is mostly about equivalence. The code must compile, and the row must still render both texts as children of the padded node. A test should confirm three things. First, composition with flags whose low bits are 2 still skips when the composer is skipping. Second, flags of 0 or 3 always recompose. Third, the key hash is written on first insertion and not rewritten when the remembered value is unchanged. Any existing UI or screenshot tests for this row should pass without updates.